Two click targets are missing from the shared click listener. The "next" button on the custom invitation screen does nothing. It should check that the recipient ("to") field and the location field are both filled in. Only then should it open the background picker for the chosen category. The calendar's "previous" arrow should also move back one month. Without these, users cannot create a custom invitation or page backwards in the calendar.

The listener is a single class with a private constructor and a `kind` code, and `onClick` branches on that code. At present it has public constructors for FinishActivity (kind 2), MainActivity (kind 3) and later kinds. Nothing covers kinds 0 and 1, so a CustomInvitation or CalendarView cannot get a listener from it. I am keeping the existing pattern: one public constructor per host type, each fixing its kind. For CustomInvitation that is kind 1 and for CalendarView it is kind 0. This is better than a separate listener class, because the branches already cast `target` according to kind.

For kind 1 I call `AppUtils.validateInput` on `toEditText` first. I call it on `locationEditText` only if the first check passes, so a single tap flags one field at a time. The activity starts only when both pass: CutomBackgroundActivity, with `selectedTitle` as the "category" extra. For the calendar I put the branch under `else`, since kind 0 is the only one left. It finds the library's `calendarViewPager` by id and decrements `currentItem`. That relies on the applandeo resource id staying stable. At item 0 the decrement yields -1, which ViewPager probably clamps, though that still needs a check. The tests should cover three things. An empty "to" field shows an error and starts nothing. A filled "to" with an empty location flags the location field. With both filled, the background screen opens with the category extra.